The QR-scan screen still opens the brew screen through the old navigation router, the last thing keeping that router module as a dependency while other screens have moved to the shared common library's activity helper. After a recipe is scanned and saved, the screen should navigate the same way the rest of the app does. It should still pass "where" = "from_scan_qrcode", and the recipe's id should go under the extra key the brew screen reads for a scanned recipe, as a long.

Today ScanQRCodeV2Activity keeps an ActivityRouter built with ActivityRouter.of(this). When a scanned recipe is created, it dumps and saves the recipe through RecipeRepository, then chains withString("where", "from_scan_qrcode") and withExtra("recipe_id", recipe.getId()). It targets MyRecipeBrewDevActivity, calls prepare().start(), and returns so the scanner is not restarted. I want to drop the navigation.router import completely and use the common library's ActivityUtil.of(this), which other new screens such as RedirectActivity already build on with putLongExtra, start(...).retrieve(). Patching the old router in place would keep the module alive for one caller, so I'm swapping the field type and the builder chain instead. The early return and the error log on failure stay as they are.

The extra for the id changes from "recipe_id" to "qrscan_id" and is now typed as a long, and the comment changes to match. I still need to check that MyRecipeBrewDevActivity reads "qrscan_id" as a long when "where" is "from_scan_qrcode". If it reads the key as another type or still reads "recipe_id", it will quietly get a default value. I also need to confirm that recipe.getId() returns a long, so putLongExtra takes it without an unintended narrowing. A test should scan a valid code and assert that the started intent targets MyRecipeBrewDevActivity, has "where" set to "from_scan_qrcode", and holds the saved recipe's id under "qrscan_id". It should also check that a failed parse logs the error and does not navigate.